On Unix machines, `OiipgPropertyLoader.isSamePath` does not give the exact-match comparison that Windows falls back to, so two identical paths may not be reported as the same. Unix should compare paths exactly and case-sensitively. Identical paths should match, and paths that differ only in letter case should not.

Today `isSamePath` switches on `OiixPlatform.getPlatGroup(...)`. The `WINDOWS_GROUP` branch tries a case-insensitive match first, then falls through to `case 453`. That case does the exact check: `path1.trim().equals(path2)`. The Unix platform group has no label of its own in that switch, so a Unix caller never reaches the exact comparison. It ends up on whatever path the rest of the switch takes, which I still need to confirm. The literal 453 is unclear, so I leave it alone rather than reinterpret it.

The smallest correct fix is to add a `case OiixPlatform.UNIX_GROUP` label next to `case 453`. Unix then shares the same exact check without duplicating it. I also reword the comment so it says Windows falls into the comparison Unix makes. Only `path1` is trimmed, and that asymmetry stays as it is. A new test on this Unix platform should pin two things: identical paths return true, and paths differing only in the case of one segment return false.